When a report is exported to PowerPoint, objects placed inside a group box are written without knowing which page they are on. Objects outside groups can be told their page. Grouped objects should get the same page information during PPT/PPTX export, so that page-dependent output inside groups matches output outside groups.

Right now KGroupMap._SaveToPPT takes the position, the scale factors dX and dY, the PPT library objects, the sheet and _GaroSero. It walks the _Head list, scales each child's rect, calls the child's _SaveToPPT, and then restores the rect. Nothing in that chain carries a page number. The signature is probably being widened for every object's _SaveToPPT so that the exporter can pass the current page. The group map is an intermediate hop, so it has to accept pageNum and forward it to each child unchanged. KGroupBox._SaveToPPT also has to take pageNum and hand it to _AGroupMap.

I want the page passed down as a parameter and not stored in some shared field on the map. A group may be exported once for each page, and a parameter keeps the calls independent. The scale-and-restore sequence stays the same. Every _SaveToPPT override and every caller in the exporter still needs checking for the new argument, and nested groups need to keep forwarding it. A test should export a report that contains a group to both .ppt and .pptx, and check that the texts inside the group appear on the slide.